The font-size test in the about-and-settings tests looks up the dog detail's title and height views through the whole activity. It can read the wrong view or a stale one and fail by chance. It should check the sizes on the detail screen itself, so the font setting is really verified there.

Right now, after HoloMainActivity.showDogDetail("2", "藏獒") and the wait for scrollView_detail to show, the test calls activity.findViewById for R.id.title and R.id.h. Other views in the activity probably use those same IDs too, like list cards or the home page. findViewById on the activity returns the first match in the hierarchy, and that may not be in the detail fragment. So the 21f and 19f checks may not be about the detail screen at all.

My fix is to get HoloMainActivity.dogDetailFragment.rootView and search only inside it. I'm not renaming the IDs, because that touches layouts. This also fits with making AppRun.launch check that dogListFragment belongs to the current activity, since fragments held in static fields can outlive a single launch. I still need to confirm that rootView is set once the detail shows. The test should pin down that the detail's own title is 21f and its h field is 19f.